Each Robolectric job test class carries its own copy of the same plumbing. One copy starts the stub server and grants runtime permissions. Another selects a main-screen tab and idles the looper. Another digs the system web view out of the X5 page to read its last loaded URL, and another pulls out the JavaScript bridge object. The copies have started to drift: one helper is named webView/bridge, another web()/bridge(), another pageUrl. Fixes have to be made several times over. The wanted outcome is that these common steps live in one shared place every test uses, with no change in what any test checks.

Right now the scan-and-learn test's setUp calls Driver.startServer() and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. The company and session tests do the same, and the session test adds RECORD_AUDIO. The private openScanner logs in as the company, calls main.selectTab(MainActivity.TAB_ME) and idles, then clicks R.id.iv_titleScan and follows to ErWeiMaScanActivity. At the bottom of the file sit two static helpers. webView(page) casts the X5 R.id.mWebView's getView() to a system WebView. bridge(page) fetches the "AndroidLocalInstance" javascript interface from its shadow. The company test has near-identical private web() and bridge(), plus its own HTTP fetch. The session test has smsLogin, meTab, row, http and a pageUrl of its own.

None of this is really per-test logic. The cause is that Driver only offered startServer and a few view helpers, so each test class grew what it needed locally. I'm moving these into Driver. Permission granting folds into a startServerAndGrant(String...) that starts a fresh server and grants the given permissions. The varargs keep RECORD_AUDIO expressible for the session test. Tab switching becomes Driver.showTab(main, tab), which selects and idles and returns the activity, so the company test's me() collapses to one line. Page access becomes Driver.pageUrl(page) and Driver.bridge(page). Here I delete the local webView/bridge helpers and the now-unused android.webkit.WebView and JsBridge imports. Driver picks those imports up instead.

I also considered keeping the helpers static in this test and having the others call ScanAndLearnJobsTest.bridge. That would chain test classes together. The company test's bridge() is also instance-bound to d.current(), so the signatures already differ. A neutral home in Driver is cleaner. For the same reason the scanner walk-through becomes a static openScanner(Driver d, MainActivity main). It's package-visible so another test that already has a logged-in main can reach the scanner the same way. The private no-arg overload keeps this file's callers unchanged. It still stores main in the field before delegating, which later assertions in this class probably rely on.

The subtle edge is the X5 fallback. The page's com.tencent.smtt.sdk.WebView only wraps a system WebView when X5's own engine is absent, which is the case under Robolectric. Driver.pageUrl and Driver.bridge must do the same cast and shadow lookup as before. If not, getLastLoadedUrl or getJavascriptInterface returns something different and assertions like endsWith("activity_detail&id=1") silently change meaning. I'll keep the interface name "AndroidLocalInstance" verbatim. showTab must idle after selectTab, as the old code did, or the click on iv_titleScan may hit a view not yet laid out.

Other places need to follow. In the company test, openPage reads Driver.pageUrl(d.current()), returnTo delegates to d.returnTo, and fetch and its OutputStream import go. The session test drops its http, row, smsLogin and meTab copies in favour of the Driver versions. apiCode, for one, will then call the shared HTTP helper. Its POST form handling needs a look: the session version set method and content type explicitly, while the company one didn't. Whatever Driver keeps should match the stricter one. Still to check: any other test classes calling the removed static webView/bridge from this file.

No new behaviour needs pinning; the existing tests are the check. The activity-detail flow should still see the URL suffix and reach TeacherHomePage through goLecturerInfoActivity("601"). The course page's playH5Video must still start PLVideoTextureActivity. studyWeChatPay("1") must still show the install-WeChat prompt and leave the orders table count unchanged. If those pass with the helpers moved, the refactor holds.